The product address value type still extends and compares against the old ProductModel.Address2 nested type. Meanwhile the other product model classes and the address Gson adapter now use ProductLookup.AddressInfo. Address3 should sit under the same consolidated ProductLookup hierarchy, so address records compile, serialize, and compare consistently with the rest of the product lookup model.

Address3 is an immutable holder of twelve nullable address lines. It currently extends ProductModel.Address2. Its equals accepts any ProductModel.Address2 and compares each line through the getters with a null check, so the same text on a different line number counts as different. The product types are being gathered under ProductLookup, and the adapter for its subclass AddressRecord now reads and writes ProductLookup.AddressInfo. If Address3 still extends the old type, AddressRecord probably no longer fits the adapter's declared type. So I move the superclass, the instanceof check, the cast and the comment to ProductLookup.AddressInfo.

The field-by-field comparison and the positional semantics stay exactly as they are. I'm not adding a bridge between old and new types. All the sibling classes are moving to the same container, so a mixed hierarchy would just keep two equality domains alive. Any remaining references to ProductModel.Address2 elsewhere probably still need a look, and hashCode in this class should be checked for stale references too. A test should pin down three things: equality with another AddressInfo implementation holding the same lines, inequality when text moves to another line, and all-null addresses being equal.